The mini-program detail screen's QR code generation no longer matches the project's display utility, because the dp-to-pixel conversion it relies on is being renamed. The screen should still build and still render the same 150dp QR code with the logo as before.

In WxMiniDetailActivity, the background task builds a QR bitmap whenever qrContent is non-empty. It decodes the qr_peidan_icon logo and passes QRCodeEncoder.syncEncodeQRCode a size of DisplayUtil.dp2px(WxMiniDetailActivity.this, 150.0F), black foreground and the gray resource colour. The display utility's conversion method is probably now named dpToPx, so the old call no longer compiles. The smallest fix is to point this call at dpToPx with the same arguments. Keeping a dp2px alias would be the other option, but having two names for the same conversion invites drift.

Before settling this, I need to check two things. First, that dpToPx accepts a Context and a float and returns an int, so the size and rounding stay the same. Second, that no other caller in the project still uses dp2px. The empty-content path still returns null and stays unchanged. A test should confirm that the bitmap's width equals the 150dp pixel value on a given density.